The main screen has several small faults. The first-use guide opens on the tailor-made mode's first-time flag no matter which mode is active, so smart mode never gets its own first-time guide. A line-selection timeout sets up its retry handling for a different request than the one that failed. After a failed automatic sign-in, the screen stays marked as signing in. Only the first local broadcast action the screen asks for is ever listened to. Each of these should behave as intended, so that guides, timeout retries and sign-in recovery all work.

In the handler's case 7, the guide opens whenever "tailormade_is_first" is true, whatever the mode. I'll tie it to currentMode: 7771 checks "smart_is_first" and 7772 checks "tailormade_is_first". Any other mode value then opens no guide. Java gives && higher precedence than ||, so the combined condition reads correctly without extra parentheses, though I might add them for clarity. Who clears "smart_is_first" after the guide runs still needs a look, probably in the guide screen.

In the errorCode 777 branch, initNetworkTimeoutControls gets interface_connect1 while the receiver is registered for interface_selectline_connect1. The two must match, so the selectline constant goes in both places. In the sign-in onFailure callback, isLoggingIn is never reset, which probably blocks later sign-in attempts. I'll set it to false at the start of the callback, before the errorCode branches, so every failure path clears it.

The bigger fault is in registerLocalReceiver. Everything is guarded by localReceiver == null, so once one action registers the receiver, later calls with other actions do nothing. I'll keep a single LocalReceiver instance and track the registered actions in a list, so each new action is registered once and a repeat is skipped. Unregistering on destroy probably still works on the one receiver object, but ReceiverManager's handling of a receiver registered several times needs a look. If unregistering happens while the activity lives on, the list may need clearing too.

Tests should check that two different actions both reach the receiver and a repeated action isn't registered twice. They should also check that a failed sign-in leaves isLoggingIn false, and that smart mode opens the guide on its own first use.